The parameters of `SubPackageController.check` are named `naf_version` and `naf_channel`, which probably does not match what they carry or how they are forwarded to `PolymerApiUtil.postNafCommonApi`. Because both are Strings, a caller reading the signature can easily pass the values in the wrong order. The parameters should say what they really hold, and the local JSON variables should be readable. Behaviour must not change.

Right now `check` takes `naf_version` then `naf_channel` and passes them straight through, in that order, as the first two arguments of `postNafCommonApi`. Inside the runnable, the response's `getD()` string is parsed into `jsonObject1`. Its `restrict_package` value is parsed into `jsonObject2`. From that, `res_status` (default 0) and `message` (default empty) reach `listener.onRestrict`, but only when `res` is non-empty and a listener is set. I believe the first position is really the channel name and the second the channel version, so the current names mislead callers. I still need to confirm this against the parameter names of `postNafCommonApi`. I will rename the parameters to `channelName` and `channelVersion`, keeping their positions. I will also rename `jsonObject1`/`jsonObject2` to `initInfo` and `restrict`.

I deliberately do not reorder the parameters to match the old names. Both are Strings, so a swap would compile at every call site and silently send the values to the wrong fields. A pure rename keeps every existing call working exactly as before. I should still look over the callers of `check` to make sure they already pass the channel name first. A test should pin down that the first argument of `check` reaches `postNafCommonApi` first and the second reaches it second. It should also check that `onRestrict` receives the parsed `res_status` and `message`, and that nothing fires when `restrict_package` is empty.